Several JSP pages fail when a request carries a non-empty subSessionId but the HTTP session holds no "sessionInfo" attribute. The lookup throws NullPointerException and the page ends up in error handling. These pages should instead render with no sub session, matching how other pages behave.

Inside the body of the "not empty param.subSessionId" if-tag, the page reads the "sessionInfo" session attribute and calls getPanelSessionInfo on it without checking for null. When that attribute is missing, the call throws NullPointerException. The catch block then clears the buffer and passes the error to the page context, so the page never renders. A missing sessionInfo is a plausible state, for example a new or reset session, and it should not be treated as an error.

I'll add a null guard so the page stores a null "subSession" page attribute when sessionInfo is absent. A non-numeric subSessionId still throws NumberFormatException from new Integer when sessionInfo is present, and still goes through the catch, because a bad parameter really is an input error. I'm not parsing more leniently. The same lookup is repeated across many pages, so each copy gets the same guard, and the comments that describe the NullPointerException path need rewording. The markup that reads subSession probably needs a check for how it handles null. A test should cover both cases: no sessionInfo with a numeric id gives a null subSession and no error, and a non-numeric id with sessionInfo present still reaches error handling.